The WePS clustering reads the classifier's prediction file by always taking the third field of each line as the "different people" distance. The predictor's header line says whether the columns are "labels 1 0" or "labels 0 1", depending on which label the training file met first. So half the time the clusterer silently uses the wrong probability and groups unrelated documents. Distances must always come from the label 0 probability, whichever order the columns are in. Related problems: noise splitting adds empty clusters, and concept extraction drops concepts that keep a stray leading or trailing space.

Right now the density clustering method in OldWepsResolver throws away the first line of the `.output` file. Then, for every pair with j < i, it parses `parts[2]` and uses it as the distance in `dMatrix`, where a pair counts as neighbours when the value is below eps. That holds only when the header is "labels 1 0", so that field 2 is P(label 0). When the header is "labels 0 1", field 2 is P(label 1), and the meaning is inverted: co-referent pairs look far apart. My fix is to stop discarding the header and use it. I split it on spaces and take the index of "0". Field 0 of a prediction line is the predicted label and the header's field 0 is "labels", so the header index matches the prediction-line index. That is better than hard-coding a column or flipping `1 - p`, because it works for either order without guessing. DensityClusterer and Resolver have the same hard-coded `parts[2]` and need the same treatment; Resolver wants the column for "1", not "0".

In the noise handling, `cluster.get(NOISE).split(" ")` returns a single empty string when the noise slot is empty, and possibly empty entries from extra spaces. Each of these becomes a bogus cluster, so I add only non-empty tokens.

In concept extraction, removing punctuation can leave leading or trailing spaces. "\\w+" then fails and real single-word concepts are lost, so I trim before the match. Separately, Concepts.get must fill the caller's map with putAll instead of reassigning the parameter.

A test should feed both header orders with the same probabilities and check that the distance matrix is identical. It should also check that an empty noise slot adds no cluster, and that " word " survives as a concept.